The shared cache of constants has been reorganised. The descriptive per-page entries that the BPR950 reconciliation group still uses no longer match it: the row-manager connect types, the IsEvalOn argument types, the mode-to-row lists, the row-label strings and the subnode field keys. The sibling groups for other pages reference the same values under their own duplicate names. Every page group should draw these values from the single set of canonical cache entries, so the project builds against the reorganised cache. Each page must keep behaving as it does today.

Today this group's button handler calls BKFieldConnectToRowManager with a result type, argument types and fallback actions taken from PageFieldKeys under names like fieldConnectResultType and fieldConnectElseActions. The restrictions on attr 55 and attr 56 call IsEvalOn with isEvalOnArgTypes. Attr 55 maps the mode in attr 160 to a one-element list from ListValues. Attr 57 fetches rows typed by CommonCache.accountValueRowsType. The row-name attribute builds its text from CommonCache.defaultRowLabel and rowLabelSuffix. The constructor hands four descriptively named field keys to its subnodes. The sibling groups, Group2 of BPR950 and the reconciliation groups of BPR985 and BPR1010, hold the same values, Group2 under the same names and the other two under different names: connectRowManagerType, connectToRowManagerType, rowListFirstText, notConnectedActions and others.

The cause is duplication. Each page grew its own alias for what is really one type array, one tuple type or one string, and the cache is now consolidated into canonical entries. These are tupleType169, typeArr170, exprArr18, typeArr14, typeArr30 and typeArr174 in PageFieldKeys. Shared strings live in AccountingReportStrings, BusinessIncomeLabels and HousingAssociationStrings, and the field keys follow their numbers, for example fieldKey49 and fieldKey150. I am repointing references, not changing expression structure. The ExprIf chains, observers, LocBind arity and attr indices all stay exactly as they are.

One option the code suggests is to keep the old descriptive names as forwarding fields in the cache. That would keep the per-page aliases alive and let them drift again, and BPR1010 already shows a third naming scheme for the same values. Pointing every group at one entry is simpler, and a value mismatch becomes a lookup rather than a silent divergence.

The risky part is matching each old entry to the right new one by value, not by position. For the connect handler and the IsEvalOn restrictions the argument shapes must be identical, or the external function resolves differently. The mode mapping needs the most care. The comment on attr 55 says modes 1 and 3 share a value. Under the entries I am choosing, mode 1 gets ElementGuid33, while modes 2 and 3 both get ElementGuid34 and mode 4 gets keyD1F0BB78. Before finishing I have to confirm against the actual cache values that each mode still yields the list it yields today. Otherwise the entries or the comment are wrong, and the same holds for attr 94 in Group2 and x[55] in BPR1010. Values outside 1 to 4 still fall through to the empty list. The row-label fallback and the suffix also need checking: ValueLabel and PostTypeReference must hold the strings that defaultRowLabel and rowLabelSuffix held.

Beyond this file, the same substitutions go into Group2 for attr 94 and attr 95, and into the BPR985 and BPR1010 groups. Any other page group still naming the old entries needs the same treatment, and the old cache fields can only go once nothing references them. A search for each retired name across the project will tell me whether anything is left.

A test should pin down behaviour rather than names. For each attr 160 value from 1 to 4, plus one value outside that range, it should assert the exact list attr 55 produces, and the same for attr 94. It should check that the row-name text for an empty attr 55 still equals the previous default label plus suffix. It should also check that each subnode resolves to the same field key string as before, and that the button handler still takes the fallback branch when local 0 is false.